The apps fragment tests miss several faults that the console and install paths still have. A log line added from a background thread, such as a socket message, changes the console's list off the main thread, and the list can fail when it lays out. "set unlock" with a duration that is not a number throws instead of giving the error line. After an install the app filter is saved before the new package joins it. The tests should pin the corrected behaviour so these faults do not return.

Logger.addLogItem appends to logItems directly, and that list backs the console adapter. A caller on another thread, such as the websocket, changes the adapter's data while the ListView on the main thread still thinks the count is the old one. The logger fix posts to the handler when the caller is not on the handler's looper. The test I want reproduces the race. I open the terminal, add a "WSS"/"Received" item from a plain Thread and join it. Then I force history.layout before the main looper runs, so an unposted add would already have changed the list before that layout. After running the looper, the console should end with "WSS: Received" and history.getCount() should equal the logger's item count.

For "set unlock", the handler takes the second bracket as a long with Long.parseLong and does not catch the failure, so "set unlock[1234][soon]" throws. It now gives ok = false. The existing malformed-commands loop already checks for the error line, so I only add that string to its array rather than writing a new test.

In the install-result path, saveSettings() runs before appFilter gains the "[package]" pattern, so the stored filter lacks the new app. Moving the save after the append fixes it. The install test already checks that LauncherActivity.appFilter contains "[com.example.maps]". I add a check that the saved "appFilter" string in settings() equals the in-memory one.

The system-app test expects the cat into /system/app to end in ';'. It should now end in "&&", which probably means the cat is chained to what follows so a failed copy stops the rest. That depends on ApkFactory and needs a look there. I also want to pin that ApkFactory.uninstallSystemApk has sent its commands to su by the time it returns. It is called with a null second argument, and the shell log should then contain the rm of '/system/app/com.example.notes.apk'. That guards against the command being queued asynchronously and the test passing only by luck.